The VIP package, benefit and plan-detail adapters keep each row's view binding in a class-level field that is overwritten on every bind. So the adapter holds whichever row was bound last, and the field misleadingly looks like adapter-wide state. Each row's binding should belong only to that row's bind call.

Right now SubsPackagesAdapter declares a private lateinit binding field and reassigns it at the start of convert by calling RowVipPackageBinding.bind on holder.itemView. Because rows are recycled and convert runs each time a row is bound, the field only ever points at the most recently bound row. Any reader of it outside convert, or a click lambda that captures the field rather than a local, would reach whatever row was bound last, probably not the one tapped. VipBenefitsAdapter and VipPlansDetailsAdapter follow the same pattern, and one of them already has a comment admitting the field only holds the last row.

The fix is to drop the field and bind into a local val inside convert in all three adapters. I'm not caching the binding on the view holder, because these adapters already rebind every time and the per-row language lookup stays as it is. The thing to check is that nothing else in each class reads the field, since a leftover use would stop compiling. A test should bind several rows and check that taps and text belong to the row's own item.